On the transfer record screen, once a request fails, the totals line (amount sent / amount received) disappears. It stays hidden for the rest of the session, even after a later request succeeds. It should show again whenever a successful response arrives, so users can see their current totals.

In TransferRecordFragment, the request callback's onError sets the list's total count to Integer.MAX_VALUE and hides binding.actionText with View.GONE. onResponse fills in the totals from rsp.getAll() when the data is present, and otherwise both show 0.00. The problem is that nothing in the fragment ever makes actionText visible again. The comment in onError even says that no branch does. So one failed load, such as a refresh or a retry, leaves the totals hidden for good.

The fix is to set actionText to View.VISIBLE at the top of onResponse, before either branch. That way it covers both the populated case and the empty-summary case that shows 0.00. I'll also update the onError comment to say that a later success restores the line. A test should run an error followed by a success and check that actionText is visible. It should also check that an error alone still leaves it GONE.